The invite-friends screen has a tab for residents and a tab labelled "邀请电工师傅". Each tab should count and list only its own kind of invitee. When I have invited one resident and one electrician, each tab's count should read 1. The electrician tab's friends list should show only the electrician, with the summary "已成功邀请1位电工，其中0位已完成首单". Today nothing checks that the two groups stay apart.

The existing profile tests cover the friends list reached from the invite screen: its summary text, the "已完成首单" label, and keeping other users' invitees out. None of them covers the split between resident and electrician invitees. The screen holds both tabs in a ViewPager, and the only difference between the two groups is the user's type, with 1 meaning electrician. If either tab ignores that type, or the friends list ignores which tab opened it, one group leaks into the other. The test would not catch that.

I want a test in ProfileTest built from the existing helpers. It logs in as 13900000001 and creates two invitees with that referrer, 13900000005 with no type and 13900000006 with type 1. It checks that the resident page's win_title reads "1". It then taps the electrician tab, checks its win_title also reads "1", and clicks its bottom view. The friends activity that opens must show 13900000006 and the electrician summary, and must not show 13900000005. The test needs a small way to get the ViewPager's current page view. Whether the activity or the backend already filters by type still needs a look; the test pins down the behaviour either way.